In the view classes, the state hooks are named the wrong way round. The override called onRestoreState writes the current values into the bundle, and the one called onSaveState reads them back. Anyone reading or extending these views is misled, and the pair probably runs at the wrong moments. Each view should save its state in onSaveState and restore it in onRestoreState, with the doc comments matching, so that state survives a save and restore.

In this interest calculator, onRestoreState(Bundle outState) writes the texts of the active mode into the bundle. Mode 1 stores buy price, share count and sell price under the keys that mode 0 uses for its three inputs. onSaveState(Bundle inState) calls super.onSaveState, then reads those keys back and sets hasSavedState, so that getView pushes the five inputs, six results and the profit-or-loss colour into the rows. The method bodies are right, but their names are swapped. The comments in getView, on lastClosingPrice and on both methods repeat the swap. The same mix-up appears in MobileAuthorizeView, OptionListView, CustomListEditPage, OrderStockPager, WebPageView, SubscriptionView, GoodiesView, AddProductView and AccountPage2. Because the base hooks are probably called by name, the writer probably runs on restore and the reader on save.

I will rename the two methods rather than swap their bodies. That way the save and restore logic stays the same and only the names and comments move. The reading method must then call super.onRestoreState and not super.onSaveState. Leaving the names alone and only fixing the comments would keep the misleading API. Every subclass has to change together, and I still need to check the base class and its callers so that they agree on which hook runs when.

A test should save one of these views, restore the bundle into a fresh view, and confirm that the values come back. For this calculator it should cover both modes, including the mode 1 fields stored under the mode 0 keys. It should also confirm that a restore with a null bundle leaves hasSavedState unset.